The Flurry native ad view builds its layout through a separate `ViewUtil` helper for view ids and dp conversion. The Facebook and AdMob native ad layouts rely on `CalldoradoUtils` for the same jobs. Having two helper classes that do one thing is confusing, and they can drift apart. I want all native ad layouts, Flurry included, to use the single shared utility class for assigning view ids and converting dp to pixels, with one consistent name for the id helper everywhere. The on-screen layout of the Flurry ad should not change.

Today `FlurryNativeAd`, a `RelativeLayout`, builds its children in code. It creates an image view, a container under it, a logo, a title, a source line and a call-to-action button. Any view that a `RelativeLayout.BELOW` rule points at needs an id, and the comment in the constructor says so. To get those ids it calls `ViewUtil.assignId` on `imageView`, `logoView`, `titleView` and `sourceView`. All of its margins and padding go through `ViewUtil.dpToPx(n, context)` with values of 1, 3, 6 and 10 dp.

The other ad classes already use `CalldoradoUtils.dpToPx(n, context)`, and `NativeAdAdaptor` uses it with the same argument order. So the dp helper already lives in `CalldoradoUtils`. The id helper there is called `setViewIdCompat`. I am renaming that helper to `assignViewId`, because the new name says what it does without the "compat" wording. Every call site in `FacebookCdoNativeAd` and `NativeAdAdaptor` moves to the new name. With that done, the Flurry view can drop `ViewUtil` and use the same two `CalldoradoUtils` calls as everyone else.

I could instead keep `ViewUtil` and send the Facebook and AdMob code to it. But `CalldoradoUtils` is already the class most layout code uses, and it has extras such as `dpToPxRounded` and `pxToDp`. Folding into it means fewer classes to maintain. Making `ViewUtil` a thin forwarder would keep the duplication alive, so I swap the Flurry call sites directly and change its import.

The main risk is quietly changing the behaviour. I still need to read `CalldoradoUtils.dpToPx` next to `ViewUtil.dpToPx`. If one truncates and the other rounds, or one uses `Math.ceil` the way `NativeAdAdaptor`'s inline header padding does, the Flurry margins could shift by a pixel on some densities. I also need to check that `assignViewId` gives out unique ids the same way `ViewUtil.assignId` does. If the BELOW anchors on `imageView`, `titleView` or `sourceView` got clashing or zero ids, the container, source line or button would overlap instead of stacking. The CTA params use `sourceView.getId()`, and the container uses `imageView.getId()`, so both depend on this.

There is more to change. I have to search the whole project for leftover `setViewIdCompat` and `ViewUtil` references. If `ViewUtil` ends up with no callers, it can be deleted. The `CallerIdActivity` inner classes switch their logging from `Logger.c` to `Logger.debug` as part of the same cleanup, so I also need to confirm that `Logger.debug` exists with the same signature. This file imports `Logger` but makes no logging call in this section, so nothing changes here for logging.

For tests, I would inflate `FlurryNativeAd` with a test context. The test should check that `imageView`, `logoView`, `titleView` and `sourceView` each have a distinct valid id. It should check that the BELOW rules resolve to those ids. It should check that margins and padding equal the expected pixel values for 10, 6, 3 and 1 dp at a fixed density. Run at a non-integer density, this pins the rounding rule so any difference between the old and new dp helpers shows up.